In the waste pickup row, the animated value that drives the blinking border on urgent pickups has the unclear name `on`. Please give it a descriptive name so the border code reads plainly and people editing the urgency styling don't misread it.

In `WasteRow`, the infinite transition `inf` drives two animations. The value named `on` blinks between two reds every 500 ms, reversing each cycle. The value named `bg` feeds the background. `on` is read only in the `.border(...)` modifier, and only when `isUrgent` is true. Otherwise the border falls back to `c.copy(0.55f)`. The name `on` says nothing: it sounds like a boolean or a toggle state, not a `Color` state used for the border. That makes the modifier chain harder to read next to `bg.value`.

I'll rename it to `borderColor`, which says what it is and where it goes. The colours, timing, label "muell-blink", and the `isUrgent` branch stay exactly the same. This is a pure rename, so behaviour is unchanged and no test change is needed. I'm renaming only the declaration and its single read in the border modifier.